When the home screen message web content reports "finishedSetup", the app passes it a tracking cookie and account key. Today that cookie comes from a stored auth parameter, not from the cookie the web view itself holds for the user. The page should receive the cookie the web layer actually has, so its tracking stays consistent.

Right now, when the action starts with "finishedSetup", HomeScreenMessageAdViewLayout calls injectTrackingData with getTrackingCookie() from the ad server message params, plus the account key. The cookie value is therefore whatever was stored in the auth credentials, and it may not match what the web layer holds. I'll read it from the system CookieManager instead. I call CookieManager.getInstance().getCookie(...) keyed on getEmail() from the same params, and keep the account key argument as it is. This needs the android.webkit.CookieManager import.

HSMLandingPageActivity and AgileMessageAdView inject the same tracking data, so they get the same switch and every surface sends a matching value. One edge case still needs a look: getCookie returns null when no cookie is stored under that key. I should check how injectTrackingData handles a null. A test should stub CookieManager and assert that the injected tracking cookie equals getCookie for the user's email.